The learn-next click handler advances and clamps the character index using an unhelpful local name (i2), so the clamping logic is hard to follow. It should read clearly at a glance, matching the other next-click handlers, with no change in behaviour.

Today the listener logs "learn_char_learn_next_click", adds one to showSvgControlFragment.index, and stores the result in both a local named i2 and the field. It then reads total, and if i2 >= total it decrements total and writes that back as the index. So the index never goes past total - 1, and the existing comment already works through the example of total 10. The only problem is the name: i2 says nothing about what it holds. Renaming it to nextIndex makes the condition nextIndex >= total read as what it is.

I could fold the clamp into something like Math.min(index + 1, total - 1). I keep the current structure instead, so the assignment order and the >= comparison stay exactly as they are and nothing about behaviour can shift. The same rename goes into the sibling next-click listeners for consistency. A test should pin that an index below total - 1 advances by one, and that an index already at total - 1 stays there after a click.